The Bitbucket Server pull-request code refers to a server repository's identity through a type called RepositoryRef3. The name says nothing about what the type is, and it sits next to RepositoryRef, which is a different, generic concept. That makes the updater, the refresh task, the activity records and the repository info hard to read, and easy to confuse. We want the Bitbucket Server repository identifier to have a name that says what it is, used the same way everywhere it appears. Behaviour must stay exactly as it is now.

The pull-request updater loads, refreshes and merges pull requests per repository. Today every such repository is typed as RepositoryRef3. That includes the return of pullRequestApi.getRepository(), the keys in apiKeys, the per-repository loop that casts gitHubRepositoryRef.getRepository(), and the repository of a remote pull request that is checked against enumerationFilter. It also covers the parameter of withDirection, the collections iterated when merging two activity stores, and the outgoing repository taken from BitbucketRepositoryInfo. So the type is how this code keys state per Bitbucket Server repository.

The problem is only the name. RepositoryRef3 reads like a numbered variant of RepositoryRef, but the code uses them differently. RepositoryRef is the generic site context: it has getProvider() and getRepoId() and wraps a repository. RepositoryRef3 is specifically the Bitbucket Server repository id. BitbucketApiFactory already draws the line: a repoId that is not an instance of this type means "not a Bitbucket Server repository". So I'm renaming it to BitbucketServerRepoId. The new name states the provider and that it is an identifier, not a reference wrapper.

I considered folding the type into RepositoryRef or into some generic repo id. The code argues against that. The casts from getRepository() and the instanceof check in the factory depend on this being a distinct type, and merging it would change behaviour rather than naming. A pure rename keeps equality and hashing as they are. That matters here because enumerationFilter.contains(repository), apiKeys, pullRequestActivities.clear(repositoryRef) and the repositoryFilter in ProjectRefreshTask all rely on equals/hashCode of this type. Those must behave identically after the rename.

The rename has to reach every place that uses the type, or the build breaks. That means ProjectRefreshTask, including its isIncluded parameter, and the constructors of RepositoryRecord, SiteRecord and ProjectRepository. It also means DirectedPullRequest, both its PullRequestSource type argument and its factory, plus the fields, constructor and getters of BitbucketRepositoryInfo, the javadoc links and the return type of StashConfiguration.findRepositoryId, and the pattern variable check in BitbucketApiFactory. The unchecked casts such as (Collection<RepositoryRef3>) first.getRepositories() in the merge helper need the new name too. Generics are erased at runtime, but a missed cast would still fail to compile, since the old identifier would no longer exist, so the compiler alone would catch it.

There are few edge cases since nothing is computed differently. The null checks stay as they are: outgoingRepository == null in loadOutgoing, and oldSourceRepository == null with its "Could not find sourceId" warning. The log messages still print the object through its toString, so the output stays the same unless the class's toString mentions its own name; I'll check that. Anything that persists or serializes by class name would also be affected, and that still needs a look before I call this purely cosmetic.

For tests, the existing updater tests are enough if they still pass unchanged apart from the type name. A useful check is that two ids built from the same project and repository compare equal and hash equally under the new name. It should also pin down that enumerationFilter still excludes pull requests whose repository is outside the filter, and that the factory still rejects a non-Bitbucket Server repoId with the same "is not a Bitbucket Server repository." message.